Reading a save or load option back through XMLOption.getOptionValue does not work. For example, asking the default save options for the indent setting should give "false", and asking for an option that is not set should give null instead of throwing.

Today getOptionValue looks the value up by option.toString(). The map is probably keyed by XMLOption instances, since setOptionValue takes an XMLOption, so that lookup finds nothing and the trailing toString() throws on null. The guard only checks that the map exists, not that the entry does. I want to look the option itself up and return null when there is no entry. A key lookup means equals is called, and equals dereferences this.option. An option set such as the one from getDefaultSaveOptions has no name, so that call would throw. So a nameless instance should equal only itself, while named options still compare by name.

The old guard on the map being null goes away. I need to confirm that every constructor creates the map. I should also check that hashCode matches the new equals for the nameless case. A test should assert that getDefaultSaveOptions().getOptionValue(XMLOption.INDENT) is "false" before indent is changed.